The debounce for group long-press re-enables whatever view `mainShow.contentView` points to when the 500 ms delay ends, not the button that was disabled. If `contentView` changes in between, the pressed button stays disabled and another view gets enabled. The disabled button should always be the one that comes back.

Right now `GroupLongPressReenabler` holds only the listener, and `run()` reads `longClickListener.mainShow.contentView` when it fires, 500 ms later. That field is shared mutable state on `mainShow`. Probably the long-press handler points it at the button it disables, but any other click in the window can repoint it. The runnable then re-enables the wrong view, or skips because it is null, and the original button stays dead. The fix is to take the view at construction, which happens at press time, into a final `view` field, and have `run()` act only on that. I keep the null check and the listener field.

Passing the view into the constructor would also work. But reading it from the listener keeps every call site unchanged. The barn menu, add-device and group toggle reenablers have the same flaw and get the same capture. A test should disable view A, build the runnable, set `contentView` to view B, run it, and assert that A is enabled and B is untouched.